The native-ad helper classes are named for things they don't do. NativeAdHeadlineBinder only changes the body view's visibility, and its own comment admits this. Each helper should be named for what it actually does, so the ad-binding code in the listeners and fragments reads truthfully and stays maintainable.

Today NativeAdHeadlineBinder.find sets the visibility of adView.getBodyView() and returns that view. Callers cast the result and set the body text. Other work is just as scattered: NativeAdBodyBinder.bind sets the media content and returns the body string. The headline step probably sits in a helper named after the advertiser. I want each responsibility under its matching name, not just corrected comments, because the names are what the call sites read. So NativeAdHeadlineBinder.bind takes the NativeAd, a headline TextView and the NativeAdView. It sets the headline text from ad.getHeadline() and returns adView.getMediaView(), ready for the media step. The body-visibility helper moves to NativeAdBodyBinder.

Behaviour must not change. Every listener and fragment that chains these calls has to be updated to the new names in the same order. While doing that, I replace the literal 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The TextView the callers pass in as the headline view comes from the ad_advertiser id, and that still needs a look. A test should check three things: the headline TextView gets ad.getHeadline(), bind returns the ad view's own MediaView, and the body helper applies the requested visibility and returns the body view.